The code has misspelled identifiers, such as `settinngsData` in the channel admin adapter and `notifaction`/`chanel` elsewhere, plus leftover statements that do nothing. This makes the code harder to read and search. I want a cleanup pass that fixes the names and drops the dead code without changing behaviour.

In `AdminChannelAdapter`, the constructor takes its list as `settinngsData` and assigns it to the `settingsData` field. Renaming the parameter to `settingsData` means the assignment has to become `this.settingsData = settingsData` instead of using `settinngsData`, so the field is still set correctly. The remove button's click handler calls `new Dialog(context)` and throws the result away. The real prompt is built with `AlertDialog.Builder`, so that stray `Dialog` has no effect and can go. I'm keeping the `Dialog.OnClickListener` reference, because the builder's positive button still uses it.

The same cleanup applies in the GCM handler and the settings activity. There I fix the misspellings, use `Context.MODE_PRIVATE` in place of a bare 0, and drop a `Notification` object that was created and then immediately overwritten. Nothing about how it behaves should change. A check should confirm that the adapter still shows the passed-in list, and that tapping remove still brings up the "Do you want to remove channel …" confirmation.